The survey response type for free-text answers (SurveyTextResponse) reaches its serialization and null-check support through short names whose meaning is unclear: the class annotation, the missing-field failure, the argument null checks, the equality helper, the JSON instance and its encode call. Anyone reading or changing this class has to guess what each call does. I want it to use the standard kotlinx.serialization and Kotlin runtime API under their public names, with no change in behaviour, in step with the sibling survey response and targeting types.

Right now SurveyTextResponse carries the @tj.g_2 annotation. Its deserialization constructor checks `7 != (seenFields & 7)` and then calls xj.d0_2.k with the mask, the expected 7 and the serializer's descriptor, followed by `throw null`. The public three-argument constructor guards blockId, value and stringResponse with Nh.l_2.e. equals compares the three string fields with Nh.l_2.a. label() takes a yj.c_2 from g6.b.a and a tj.a_2 from Companion.serializer(), then calls json.d(serializer, this), logging and recovering in the catch. From how they are used, these are the serializable marker, the plugin's missing-field exception, Kotlin's parameter null check, null-aware equality, the Json instance, KSerializer and encodeToString. Nothing in the names says so.

I will refer to each by its real name: @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Json, KSerializer and encodeToString, with the imports they need. Every call site keeps its arguments, so behaviour should not move. I considered wrapping these in a local helper, or dropping the explicit checks so the code leans on Java semantics. Either would change what the class does, for example which exception a null blockId produces. It would also stop matching SurveyResponseNps, SurveyResponseNumber, TriggerSource and TargetingConfig, which get the same renaming.

Some details must stay exactly as they are. The mask test stays `7 != (seenFields & 7)`, so all three of the low bits are still required. The `throw null` after the throw helper stays, because the compiler cannot tell that the helper never returns. json.getClass() stays as the null check on the Json instance. The catch in label() keeps the same logging and fallback. The Companion, SurveyResponseTextCompanion, and SurveyResponseTextSerializer are referenced by the same names as before. Whether their own bodies still use the short names needs a look, and so does the shared SurveyResponse base.

A test should pin down that label() on a built SurveyTextResponse produces the same JSON string as before, including type "string". It should check that the deserialization constructor with a mask missing any of the three low bits raises the missing-field exception for this descriptor. A null blockId, value or stringResponse in the public constructor should still be rejected with the parameter name. equals should still compare blockId, value and stringResponse.